In the painting puzzle, if I move a piece that already sits in a cell and drop it on a cell that is taken, it snaps back to its old cell, but that cell is no longer counted as holding it. The answer sent then loses that piece. The bounced piece should keep its cell, so the submitted order stays correct (for example "2,1,3,4").

In the ACTION_UP branch of ArtPuzzleLayout, when the target cell is already occupied, the piece is laid out back at lastLeft/lastTop and its mCoordList entry gets those coordinates again. Nothing marks the cell it came from as occupied. Picking the piece up probably clears that cell's occupy flag and occupyIndex somewhere earlier in the drag. So after the bounce the piece looks placed but its cell reads as empty, and the answer order loses it. My fix: after the layout call, walk datumList, and for the bean whose left and top equal lastLeft and lastTop, set occupy to true and occupyIndex to index + 1. That matches the 1-based index the answer uses.

I look the cell up by coordinates instead of remembering a cell index at ACTION_DOWN. That keeps the change small. It also covers a piece that started off the grid at its random position: no bean will match, so nothing is claimed. I should still check that no two beans can share a position.

The test needs to pin this down. Place piece 1 in cell 2 and piece 2 in cell 1. Then drop piece 1 onto cell 1, which is taken. Fill the remaining two cells. The submitted select should read "2,1,3,4".